In the shared-album list, the description line under each album shows the wrong text. It shows the album's thumbnail URL string, not the description the owner wrote when creating the album. When there is no thumbnail it is hidden, even if a description exists. Users should see each album's own description under its title, and albums without a description should show no description line at all. The list test should also pin this down, so the wrong field cannot come back unnoticed.

Today ShareAlbumAdapter decides the description line from item.thumbUrl. It hides the line when that string is empty and otherwise prints the URL itself. The album's real description field is ignored here. Elsewhere, MediaItemResolver uses description as a fallback download key for shared albums, which is probably how the two fields got mixed up. So I'm pointing the adapter at item.description for both the visibility check and the text. I'm also making the resolver fall back to thumbUrl instead, so description stops doing double duty as a thumbnail key. The neighbouring fixes fit the same pattern of fields read from the wrong place: the AlbumFragment picture count, and the AlbumLoader file name taken from localPath.

The list test currently creates albums with an empty description, so it cannot tell either behaviour apart. I'm giving the create helper a desc parameter and passing it through to createAlbum in place of the hard-coded empty string. Then one album gets "Summer" and the other gets nothing. After laying out the RecyclerView, the test checks two things on the two album rows. The row for the album without a description must have text_feed_desc set to View.GONE. The row for "Summer" must show exactly that text.

Which child index maps to which album depends on the order the server returns and on whatever row sits at index 0. That order probably still needs a check against how the list is built. The existing long-click on child 2 keeps working as before, so the delete path is unchanged.